The composite key hash update helper goes by several names across the UI code: `Outlines.applyKeyHash`, `d0.a_2.q`, `ComposeHelpers.updateCompositeKeyHash`, `ComposeHelpers.applyKeyHash`, and `KeyHashes.update`. That makes the code hard to read and search. Every layout call site should call one consistently named helper, and nothing about behavior should change.

In this screen, the layout block sets the measure policy and the locals. It then writes the key hash only when `composer.O` is set or when `composer.I()` no longer equals `keyHash`. Here the write goes through `Outlines.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. Other files do the same thing through `d0.a_2.q`, `ComposeHelpers.applyKeyHash`/`updateCompositeKeyHash`, or `KeyHashes.update`. The arguments follow the same order everywhere: the hash, the composer, the hash again, and the key-hash setter. This looks like one routine that ended up with several names and homes.

I'll route every call site to `outline.Outlines.updateCompositeKeyHash`. That name describes what the routine does, and `Outlines` already hosts the helper here. Renaming at each call site keeps the guard condition and argument order untouched, so behavior should be the same. Files that import `helpers.ComposeHelpers` or `helpers.KeyHashes` need their imports switched to `outline.Outlines`. Any remaining callers of the old names in files I haven't touched still need a search. The build failing on stale references is the main check. A quick UI test confirming a first composition and a recomposition both lay out unchanged would confirm the hash write still happens on insertion and on change.